The UsageAccessState constants are being renamed from bare GRANTED, DENIED and UNKNOWN to prefixed names that match the proto enum convention. This coroutine still uses the short names, so it will not compile against the renamed enum. It needs to refer to the new names while behaving exactly as before.

This runner does two things with UsageAccessState. It filters a states map into grantedStates, keeping only entries whose value equals GRANTED. Later it picks the target state before suspending, GRANTED or DENIED depending on the granted flag, and carries it across the fetch in pendingValue. The enum constants are being renamed to USAGE_ACCESS_GRANTED, USAGE_ACCESS_DENIED and USAGE_ACCESS_UNKNOWN. Both places have to switch to the prefixed names, with the same comparison and the same ternary.

I considered keeping aliases for the old names on the enum. I'd rather not, because that leaves two spellings for one value, and the other callers are moving to the new names anyway. The numeric values should stay the same, since callers such as DataAccessProtoUpdater write state.number into the proto. A test should check that only the granted entries survive the filter and that granted=true and granted=false produce the right stored state.